The animated hole content composable no longer builds against the current composer API. The type it declares for `composer.currentLocals()` and the method it calls to read a remembered slot no longer line up with what the composer offers. The file should compile again with exactly the behaviour it has today: every handler and offset object stays memoised across recompositions, and each is rebuilt only when one of its captured inputs changes or its slot is still empty. The other composables that use the same slot-reading pattern, such as the shot buttons, need the same treatment so everything matches.

Right now the composable lays out a box with a nested column. For each node it reads `composer.compoundKeyHash`, takes `composer.currentLocals()` into a variable typed `ComposeKey`, and materialises the modifier. Then it builds a row of handlers, each inside its own group: `HoleCommandHandler` for indices 0 to 3, `ScopedAction`, two `ClampedOffsetFraction` instances and a `ScrollAction`. Each group follows the same steps. It computes a changed flag from `composer.changed`, `changedInstance` or `changedFloat`, reads the slot with `composer.rememberedValue()`, and builds and stores a new object with `updateRememberedValue` when the flag is set or the slot equals `companionObjectEmpty`.

The problem is the two composer calls. The locals value returned by `currentLocals()` is probably a `CompositionLocalMap`, so the `ComposeKey` declarations are the wrong type. The slot read that pairs with `updateRememberedValue` is exposed on the composer as `H()` and not as `rememberedValue()`. I can't tell from the code why it has that short name, but judging by where it is called it is the same read. The shot composables hit the same mismatch in each of their `startReplaceGroup` blocks, so I am fixing that file together with this one.

The fix is a straight retargeting: import `Q.CompositionLocalMap`, retype `locals` and `columnLocals`, and replace every `rememberedValue()` read with `H()`. I also considered adding a `rememberedValue()` alias on the composer and leaving the call sites alone. I'm not doing that. The composer type is shared, the other call sites are already moving to `H()`, and an alias would leave two names for one operation. Another option was to declare the locals as plain `Object`. I'd rather keep the precise type, because the locals are passed on to node setup and a real type will catch misuse later.

Order matters most here. The slot table is read positionally, so every `changed*` call and every `H()` call has to stay in exactly the same order and position. I leave the `|` combinations alone, because they make every comparison run even when an earlier one already reports a change. I also keep the group keys such as 1136512217 and 2110458806 as they are, along with the `end(false)` pairing and the `== companionObjectEmpty` test on each read value. A call that is dropped or moved would shift every later comparison and quietly hand children stale or wrong handlers. The `ScopedAction` block combines `lie` with `changedInstance(onSelectClub)` and `changedInstance(recommendationFactory)`, and it still needs all three checks.

Besides this file and the shot composables, I need to look at the rest of the project for any remaining `rememberedValue()` calls or `ComposeKey`-typed locals. Any of those would still break the build. I also need to check that the restart-lambda classes being introduced alongside this work call their composables with the argument order those functions actually have now.

For tests, I want a composition test of this content with a fixed `recommendationFactory`, `onSelect` and scroll state. On the first composition every handler is created. After a recomposition with unchanged inputs the same instances come back, checked by identity. If only `padding` changes, both `ClampedOffsetFraction` objects are rebuilt, the `HoleCommandHandler`s stay the same, and the `ScrollAction` instance is unchanged. If only `onSelect` changes, the four `HoleCommandHandler` groups are rebuilt. That pins down both the renamed read and the slot order.